Two bugs in the Kakao friend bridge. First, when a registered or invitable friend page comes back containing a friend with no user id, the error is only logged. Unity gets no reply for that call index and waits forever. It should get an OnErrorMsg failure carrying the exception message. Second, after an overlapping page refresh the same friend can appear in the cache more than once. Sending a game or image message to that friend then delivers it more than once, and each send should reach the friend exactly once.

In the success callbacks of RequestRegisteredFriends and RequestInvitableFriends, FriendInfo.NotAbailableOperationException is caught, logged with ShowLog and printStackTrace, and then dropped. No error is reported back to Unity. I will call ErrorMsg.SetErrorData in both catch blocks with nCallIndex, m_apiType, ErrorType.FAILURE, code 0 and e.getMessage(). Those callbacks are anonymous subclasses of KakaoTalkResponseCallback, where m_apiType is private, so I make it protected to read it there. That way the error carries whatever api type each request was built with. For an invitable "add" request that should probably be REQUEST_INVITABLE_FRIENDS_ADD rather than a hard-coded value.

RequestSendGameMessage and RequestSendImageMessage scan m_listRegisteredFriends, a list of FriendsResponse pages, with a nested loop. On a match they send and then use a plain break, which exits only the inner loop. If the friend shows up in a later page too, for example after an overlapping refresh with append, the outer loop keeps going and sends again. A labeled break out of the outer loop stops the scan at the first match, and bExist still ends up true.

The test should cover a page holding a friend with a null user id, for both the registered and the invitable path, and assert the exact OnErrorMsg text. It should also re-request an overlapping page with append on and check that each game or image send is recorded once. Finally it should confirm that a non-overlapping refresh still reports the friend as not existing.